In the wait-for-shipment order list, rows are recycled. A no-logistics order (type "1") can still show a surcharge line left over from an earlier order. An order with no image URL can still show another order's product picture, or have it swapped in later. Each row should show only its own order's state.

The bind method in OrderWaitShopView sets remoteFreightText's visibility only in the non-"1" branch. The "1" branch just writes "无需物流" into freightText. Because this view is reused as an ItemBinder, a row that last showed a visible surcharge line keeps it when it is rebound to a no-logistics order. The image has the same flaw. When bean.getImg() is empty, Picasso is skipped entirely, so goodsImage keeps the old bitmap. An earlier in-flight Picasso request for that ImageView may also still finish and fill it with the wrong picture.

I want every branch to set state explicitly, not rely on defaults. In the "1" branch I set remoteFreightText to GONE. For an empty URL I cancel any pending request on goodsImage and set R.mipmap.bg_img_default, the same placeholder used for loads. I prefer cancelRequest plus setImageResource over passing an empty path to Picasso, since Picasso rejects empty strings. The comments need updating to match. A test should bind a surcharge order and then a type-"1" order to the same view and check the line is hidden. It should also bind an image order and then an imageless one and check that the placeholder stays.